The background playback listeners in app.video are still wired to the old ControllerHolder. They need to talk to the BackgroundPlaybackUi screen class instead, using its field and accessor names. Until then, the speed popup, playlist, seek bars and position reporting cannot attach to the current background playback screen.

Today SpeedSelectListener keeps a ControllerHolder and clears its speedPopup field in onDismissed. Its siblings depend on the same holder: ClickListener, PlayerPositionProvider, PlayerPlaylistCallback, SeekBarListener and SeekBarTouchListener. They read getPlayer(), backgroundAudio, loopStart and loopEnd. The state they need now lives on app.player.ui.BackgroundPlaybackUi, which names things differently: playSpeedPopup, getController(), backgroundPlayManager, abLoopStart and abLoopEnd. I could keep ControllerHolder around as a forwarding shim. That would just keep two names for one piece of state alive, so I retarget each listener at BackgroundPlaybackUi directly. Each gets BackgroundPlaybackUi in place of ControllerHolder plus the renamed members it uses.

For SpeedSelectListener, the only change inside the class is that dismissing the popup nulls playSpeedPopup. The behaviour should stay the same. The dismiss logic must null the same popup field that the UI checks, or a stale popup reference would linger. The constructor argument name controllerHolder can stay for now. Every call site that builds these listeners probably needs updating to pass the BackgroundPlaybackUi instance. PlayerPositionProvider also moves to VideoPlayerInfoProvider. A test should check that onDismissed clears playSpeedPopup on the UI.